The helper that supplies the Apache client's https socket factory has an unclear name, d_2, and its method is just a(). Callers such as NetworkUtils2.registerHttpsScheme read as noise. The class and method should have descriptive names so readers can tell what https registration uses.

Right now registerHttpsScheme builds a Scheme for "https" on port 443 using d_2.a() and registers it in the client's connection manager scheme registry. That replaces any existing https entry. The helper class already has a comment saying it returns the platform's SSLSocketFactory, which checks certificates and host names, but its name says nothing. I'm renaming the class to HttpsSocketFactoryProvider and the method to getSocketFactory. The behaviour stays exactly the same: it still returns SSLSocketFactory.getSocketFactory(). I'm not inlining that call here, because the provider keeps one named place for the factory, and other callers may depend on it.

In this file I update the import, the call, and the Javadoc that names the source of the factory. Any other references to d_2 in the project probably need the same update, so I'll search for them before building. A test should pin down that after registerHttpsScheme, the registry's "https" scheme has port 443 and holds the same factory that HttpsSocketFactoryProvider.getSocketFactory() returns.